The base code needs more from the component manager than it offers. Today it hands out only the mdid provider, the app provider and the ad service. Callers also need several other things: the device's id, the parameters the app was started with, a way to report app events, the signed-in account's ids, reward and status hooks, the error code of a skipped ad, and the app's debug menu entries. Without these, that code cannot be wired up. Each should give a sensible answer for this app: real device ids, events sent to the app's analytics, and empty or neutral values where the app has no such module.

Right now ComponentManager exposes getMdidProvider, getProvider and the AdService class. AppProvider offers getAppLabel, which reads the app name from AppSdk.getAppConfig() or gives an empty string, and getCurrentValue, which returns null. There is nothing for device ids, start parameters, events, accounts, rewards, status, ad constants or debug entries. The base code expects each of these as a provider it can ask the manager for, so it has nothing to call.

Most of these have no real module behind them in this app. There is no account module, no start-parameter source beyond a launcher start, and no debug menu in a release build. I could make each an interface and register implementations through ModuleRegistry, the way AppConfig is looked up. That adds registration and null checks for modules that would only ever return constants. Plain Kotlin objects, returned by getters on ComponentManager, are simpler and have no state to set up. AppProvider gains a getter for the debug component in the same style. getUserProvider can return the same account object as getAccountProvider, since both only need the user, share and account ids. These ids are empty strings because no account module exists.

Only two providers do real work. For device ids, both the identifier and the unique id come from Settings.Secure ANDROID_ID, read through AppSdk.getApplication()'s content resolver. When there is no application yet, the result is null, not a crash. I expect DeviceInfo to call this only after consent, but that still needs a look on its side. For events, onEvent passes the name and the JSONObject straight to SensorsDataAPI.sharedInstance().track. Null properties are passed through unchanged. I should check how Sensors behaves before it is initialised, because sharedInstance is probably still callable but may drop the event.

The neutral values need care. The skipped-ad error code is -1, and that only works if callers compare against this getter and not against a value of their own. getStartParams returns null for a launcher start. The debug model is null, so callers must handle having no debug entries. The reward, status, prepare and clear hooks do nothing. This matches having no module to notify, and it keeps the call sites in the base code free of branches. I need new imports for Settings, SensorsDataAPI, JSONObject and DebugModel. I should also check that the debug-tools model class is on this module's compile path.

A Robolectric test should pin down a few things. With an application present, both device id getters return the same value as Settings.Secure ANDROID_ID. When AppSdk has no application, both return null. The account and user providers give empty ids. The skip error code is -1. Another test should check that onEvent reaches Sensors' track with the same name and properties, probably through a spy or a check on what Sensors recorded.